The request-building code in AlexaAccountClient wraps each EasyHttp call chain in an explicit cast to PostRequest. This happens in the redirect-URL request, the bind-state query, the code submission, and the Google and skill unbind calls. The casts add noise and hide the fluent chain. They also force an import that exists only for them. I want these five calls to read as plain fluent chains with no casts. Each request must keep the same endpoint, the same JSON body where one is sent, and the same callback behaviour, so the class stays easy to read and maintain.

Each public method in AlexaAccountClient builds a POST the same way. It calls EasyHttp.post with ApplicationLifecycle.getInstance(), sets an api object such as RedirectUrlApi, ThirdPartyBindStateApi, SubmitCodeApi, UnbindGoogleApi or UnbindSkillApi, and for two of them attaches a JsonBody built from a HashMap. It then calls request with an OnHttpListener typed to HttpData of either String or ThirdPartyBindStateBean. Every one of these chains, whole or partial, is wrapped in a (PostRequest) cast before request is called. The com.hjq.http.request.PostRequest import exists only to support those casts.

The casts look unnecessary. EasyHttp.post probably already returns a PostRequest, and the library's fluent setters such as api and body probably return the concrete request type through a self-referencing generic. If so, request can be called directly at the end of the chain, and the casts only add parentheses and a misleading hint that the types don't line up. I still need to confirm the return types of api and body in the EasyHttp version the project uses. If either returned a bare base type without request or body, removing the cast would fail to compile. In that case the fix would be different, so this check comes first.

I am choosing to delete the casts outright. Keeping them with a local variable typed as PostRequest would preserve the extra type and add lines. Extracting a shared helper would change structure beyond what is needed. Plain chaining matches how the library is meant to be used and leaves the method bodies, listener types and map contents as they are.

The edge cases are about the two body-carrying methods. In the URL request and submitCode, body must still be called on the object returned by api, and request on the object returned by body. Removing the cast must not reorder those calls. The content maps keep their keys: appType, urlType and androidJumpType in the first, and code and appType in the second. The three no-body calls simply lose the cast around the api call. Once no cast remains, the PostRequest import becomes unused and should go. Nothing else in the file should need to change, though I will check that no other code depends on that import.

For verification, the main check is that the class compiles without the casts. Beyond that, a test should confirm each method still posts to its own api with the same JSON fields. It should also confirm each callback still gets onSuccess with the parsed data on a successful response. For queryBindState that data is a ThirdPartyBindStateBean, and for the others it is a String.